When a choice-type question arrives with an empty option list instead of a null one, the question view shows no options at all. Such questions should fall back to the default options, just as they already do when the list is missing entirely.

Today the branch for choice questions is entered when isChoice(type) holds or when the option list is non-empty. It then picks content.getOptionList() whenever that list is not null, and only calls defaultOptions(content) for null. So a choice question whose server payload carries an empty list passes the isChoice check, takes the empty list, and addOptions gets nothing to render. I want the fallback to key off emptiness, not nullness, using QTUtils.isListNotEmpty, which the branch condition already uses. That probably treats null and empty alike, which keeps the existing null behaviour and fixes the empty case in one check.

The MULTIPLE_CHOICE flag and the JUDGE and subjective branches stay the same. A test should cover a single-choice question with null options, one with an empty list (both should show the default options), and one with real options, which should render unchanged.